In the friend-search screen, and the other paged list screens that work the same way, any failed request wipes the whole list, even when only a later page failed to load. Replies can also arrive out of order, so an older search result can replace a newer one. Rows already loaded should stay after a failure, a failed page should be retried on the next load-more, and only the newest reply should ever be shown.

Right now `onFail` clears `mData` and calls `notifyDataSetChanged`, so one failed load-more throws away every row the user has already scrolled through. `get()` also passes the activity itself as the callback to `Api.post`, so every reply lands in `onSuccess` or `onFail`, even one from a search the user has since retyped. If an older request comes back last, its rows overwrite the current ones. I'll route the callback through a `LatestUpdateView` field via `latest.of(this)`, which lets only the reply to the latest request reach the activity. That has to cover failures as well as successes, because a stale failure would otherwise change `page` for a request that no longer matters.

In `onFail` I keep `mData` and call `vvListview.showList()`, probably so the list doesn't stay stuck in its loading state. Then I step `page` back by one when it is above 0, so the next load-more asks for the same page again. This relies on load-more raising `page` before calling `get()`, which I still need to confirm. On a first-page failure `page` stays at 0 and the previous rows remain. The same fix applies to the sibling list activities. Tests should pin down three things: a failed second page keeps the first page's rows and the next load-more requests that page again; `page` never goes below 0; and a late reply to an older request changes nothing.